The outdoor view screen still uses names borrowed from a profile or dashboard screen. The list behind the adapter, the loading method, the cache helpers and several locals are called "profile", "activity" or "dashboard" even though they hold outdoor records. One local differs from a field only by letter case, and one local is never used. This makes the cache insert-versus-update logic hard to follow. I want names that describe what each thing actually holds, matching the cleanup in the service request screen, with no change in behaviour.

Right now the activity keeps a public field `Profiledata`, an `ArrayList` of `OutdoorViewdata` that is handed to `OutdoorViewRecyclerAdapter`. `onCreate` calls `FillData` and then `BindProfile`. `FillData` reads every "outdoordata" cache row into a local that is also called `ProfileData`, with a capital D. It sets `datastatus` and `Id`, parses element 0 of the stored JSON and adds its `data` to the field. `BindProfile` builds a token body in `jsonObject1`. On status "1" and HTTP 200 it keeps `response_data` in yet another local called `ProfileData`, serialises it into `Activitydata`, and then either inserts a `Cachedata` through `dashboard`/`dashboarddata` or updates the row `Id`. Finally it clears and refills the field.

The problem is readability, not behaviour. Two locals and one field share the same letters and differ only in case, and they hold three different things: cache rows, response entries and the display list. Names like `Activitydata`, `ActivityDashboardJson` and `dashboard` point to some other screen. `ActivityObjectList` is assigned and never read. Someone checking whether the cache row is inserted or updated has to trace the types to learn which "profile" is which.

My plan is to rename by role. The display list becomes `outdoorList`, the loader becomes `BindOutdoorList`, and the request object becomes just `jsonObject`. The response list becomes `responseData` and its JSON becomes `outdoorJson`. The cache helpers become `cacheRows`/`cacheRow`, and in `FillData` the rows become `cachedRows` and the parsed list becomes `cachedList`. I will drop the dead `ActivityObjectList`. I considered also fixing the capitalised method names and the `Id`/`datastatus` fields to Kotlin style. That would spread further and would not match what I am doing in `ServiceRequestViewActivity`, which keeps `FillData`, `datastatus` and `Id` and only renames the profile-flavoured names and a few unclear locals. I will keep the two screens consistent. The comment in `onCreate` about ordering names the loader, so it has to follow the rename.

I have to keep the order and the shape of the logic exactly as they are. `FillData` still runs before the loader, so `datastatus` and `Id` are set before the response picks insert or update. The spinner still shows only when `datastatus` is false. The clear-then-addAll still works on the same list instance the adapter holds, so `notifyDataSetChanged` keeps working. The non-null assertion on `responseData` and the unchecked `cachedList[0]` stay as they are. Tightening them would be a behaviour change and does not belong in a rename.

`Profiledata` is a public `var`, so before renaming I need to search the project for any outside reference to it or to `BindProfile`. I would expect none, since the adapter gets the list through its constructor, but I will confirm. The Gson-serialised type is unchanged, so existing cache rows stay readable. Only local names change, not the stored shape.

A test, or a careful manual check, should pin down the unchanged behaviour. With no cached row, the first successful response inserts one "outdoordata" row and shows the spinner. With a cached row, no spinner is shown, the response updates that same row id, and the list shows the fresh data without duplicates. A failed response leaves both the list and the cache as they were.